Several Robolectric test classes each keep their own private copy of the same polling helpers: one waits until a toast with given text appears, one waits until an adapter view holds a given number of items. The copies drift apart: some take a string resource id, others a string. I want one shared version that all tests use, so the waiting logic lives in one place.

TestSupport already holds the shared waitFor, which idles the main looper and sleeps briefly until a Callable returns true. SearchMoreTest, AccountDressBookmarkTest, HomeTest and WebviewTest each layer their own helpers on top of it. SearchMoreTest has a private waitForCount and waitForToast(String). AccountDressBookmarkTest has waitForToast(String) and inlines several count-polling Callables. HomeTest and WebviewTest have waitForToast(int resId), which resolves the id through their own activity. I'll add static waitForToast(String) and waitForCount(AdapterView<?>, int) to TestSupport, both built on waitFor.

I'm keeping only the String form of waitForToast because TestSupport has no activity of its own to resolve a resource id. Callers that pass an id switch to activity.getString(...) or page.getString(...). Each test class then drops its private copy, along with ShadowToast and Callable imports it no longer uses, and imports the helpers statically. Tests that use these helpers are the check, and they should still pass. The comparison keeps text first, so a null latest toast simply reads as not matched yet.